When location permission is missing, starting speed tracking fails with no visible sign. The app acts as if tracking began and keeps its clock running, though no GPS updates will come. Tracking should not start, the user should be told that location permission is needed, and the app should ask for it.

Right now the tracking start in SpeedMeterLiveEarthMap calls manager.requestLocationUpdates for the GPS provider and catches SecurityException. The catch only prints the stack trace. The comment assumes checkLocationPermission has already asked for permission. Execution then falls through: the clock runnable is removed and posted again on the handler, and isTracking stays as it was. So with permission denied, the UI probably shows tracking as running while no location ever arrives. The user gets no hint why the speed stays flat.

In the catch I want to set isTracking to false and show a long Toast saying location permission is needed to track speed. Then I call checkLocationPermission so the request shows again, and return before the clock is posted. I still need to check that checkLocationPermission does not itself start tracking again, which could loop.

Returning early is simpler than adding a flag around the clock code. A test should revoke the permission, start tracking, and confirm that isTracking is false and the clock is not posted.